The daily screen's activity bar shows gift milestones, but nothing confirms that reaching the activity threshold makes the first gift claimable, or that tapping it pays chess fruit once and records the claim. The training-jobs test should cover this path end to end, so that a regression in gift unlocking or claiming is caught.

Right now the test drives daily tasks until me.dayActive reaches 10, then stops. The gift bar in v_day_progress is never touched, so the reward flow after the activity goes unexercised. I want to carry on from that point in the same test. I'll find the first gift in the bar by its R.id.position tag being 0, which is the same tag-based lookup style that taskRow uses for list rows. A gift counts as claimable when its R.id.tag is Boolean.FALSE. I'm inferring that false means "earned but not yet claimed", and I still need to check how the adapter sets that tag.

The bar fills in asynchronously, so I'll poll with waitFor rather than assert straight away. I'll also check getWidth() > 0 so a zero-size view can't silently take the click. After performClick, the stub server's state should show fruit equal to StubState.GIFT_FRUIT and activeRewards holding DAY_GIFTS[0]. That pins both the payout and the recorded claim. It probably means StubState needs those constants and a handler for the claim request, which I'll add alongside.